The pass preview screen has several small faults. When the user leaves it, for example to pay, and then comes back, the QR code stops refreshing, and repeated starts can stack up several refresh loops. The "valid from" and "valid till" dates can come out wrong. If the resized photo fails to save, a broken image is used instead of the original. After a failed transaction the user sees "Transaction Failed", but the app still goes on as if payment had finished. Each of these should behave correctly, because the pass and its live QR code are what users show for verification.

The `startQrRefresh` method builds a new Handler and Runnable each time it is called. The Runnable reposts itself every 10 seconds while its condition holds, and otherwise removes its callbacks. Nothing restarts it when the activity resumes, and nothing stops a second call from starting a second loop. I want `onResume` to restart the refresh when `passDetails` is already loaded. To stop duplicate loops I'll add a private `qrRefreshRunning` flag. `startQrRefresh` returns early when the flag is set, and sets it otherwise. The Runnable's else branch clears it, so a later resume can start the loop again. A flag is simpler than keeping the Handler as a field and cancelling it. It also leaves the loop's own exit logic as it is.

For the dates, the code first parses `getCreatedAt()` and `getValid_till()` with `isoMicrosDateFormat`, which uses a six-digit `SSSSSS` field. SimpleDateFormat reads that field as a count of milliseconds, not microseconds. A microsecond value is therefore added as a large number of milliseconds, and the parse can succeed while giving the wrong moment. That can shift a date near midnight. I'll make the first attempt use `isoDateFormat`. The catch block then retries with the same format, so it becomes redundant, though harmless. I still need to check the exact pattern of `isoDateFormat` against the strings the server returns.

In the image resize path, an IOException from `compress` is only printed, and `resizedFile` is still returned even though it may be empty or only partly written. Returning `originalImage` in that case means a usable image goes out. In the payment callback, a status that is not TXN_SUCCESS, empty, or PENDING shows the failure toast and then falls through to `onPaymentFinished`. An early return stops that fall-through. Success, empty and PENDING statuses still reach `onPaymentFinished`.

Tests should cover several cases. Calling `startQrRefresh` twice should leave only one active loop. After the loop ends on its own, a resume should start a fresh one. Resuming with `passDetails` null should not start the refresh. Date strings that carry fractional seconds should map to the correct day. A forced IOException during compress should return the original file. A failed transaction status should show the toast but never call `onPaymentFinished`.